The default directories that the file choosers open in are hard-coded relative paths, repeated across several control panels. The template and PDB data locations should be defined once, so a relocated data folder means editing one place instead of hunting down every chooser.

Right now ConnectControl builds its output file chooser, fcOut, with a literal relative path to the template files directory. PDBControl does the same for both of its choosers, one pointing at the PDB files directory and one at the same templates directory. So the templates path is spelled out in at least two classes, and any move of the data folder means finding and editing every copy. They can easily drift apart, leaving one dialog opening somewhere stale.

I'd rather not extract a local constant inside each class, since that still duplicates the value per class. Instead I'll reference a shared constant for the templates directory from the shared configuration class, and have PDBControl use matching constants for both of its paths. The constants have to keep the same relative values so the dialogs open where they do today. It's worth checking for other classes that hard-code these paths. A test should confirm the choosers' current directory resolves to the configured location.